Several composable layout blocks in this file still call the cryptically named helpers c3.r_2.q and c3.r_2.p for the conditional key-hash write and the final content-apply step. The rest of the UI code is moving to readable shared helpers. This file should follow suit so that the node-building sequence reads clearly at every call site. Behaviour must stay exactly the same: the key hash is written only on insert or when it has changed, and content is applied with the same arguments.

Each branch of ComposeLambda builds a layout node by hand. It sets the measure policy and locals, then writes the key hash through setKeyHash only when composer.S is true or f6.l_2.b reports that composer.L() differs from keyHash. It then sets the modifier and either invokes content directly or finishes with a call that passes 0, content, the composer and true. The two helpers doing this work, c3.r_2.q and c3.r_2.p, have names that say nothing, so the call sites are hard to read. Sibling screens such as ScreenContent and ContentLayoutLambda are switching to app.core.ObjectUtils with writeAndBind and applyFlag, and I want the same here for consistency.

I am only renaming the call targets, not inlining them. Inlining would duplicate the write-and-apply logic across many lambdas. The argument lists stay identical: keyHash, composer, keyHash, setKeyHash for the write, and 0, content, composer, true for the apply. The guarding condition around the write does not change. The ObjectUtils helpers probably need a check to confirm they match the old semantics exactly. Any remaining c3.r_2.q or c3.r_2.p callers elsewhere still need a look, and c3.r_2.r maps to writeBoth in other files. A test should pin down that the key hash is set on first composition, skipped on recomposition with an unchanged key, and rewritten when the key changes.